The sizing helpers for modifiers are reached through an opaque holder named `lo3`. Calls such as `lo3.i(modifier, 60.0f, 50.0f)` and `lo3.h(modifier, 40.0f)` don't say what they do. The helpers should be referenced under a meaningful name across the codebase so the layout code is readable and easier to maintain.

This effect builds a sized modifier with `lo3.i(modifier, 60.0f, 50.0f)`. It builds a padding modifier with `lo3.h(modifier, 40.0f)`. Other composables reach `lo3.a`, `lo3.b` and `lo3.c` as ready-made modifier elements, and `lo3.d` appears too. The name tells a reader nothing, even though these are clearly size-related helpers. The holder is being renamed to `SizeKt`, so every reference has to follow. Otherwise the build breaks wherever `lo3` is still named.

I'm keeping this to a pure rename. The member names stay the same and the arguments don't change. Renaming members like `i` and `h` at the same time would widen the edit, and it would need a closer check of each member's meaning first. The other call sites change in the same way: settings lambdas, the player preview, the glass tabs and the lyrics components. Any remaining files that use `lo3` still need a search. Nothing should change at runtime. A build plus a quick visual check that sizes and paddings look the same is enough.